The sound-detection services and the sound detail screen read several settings (active feature, pause-while-using-app, app-in-use, sensitivity, ring duration, ring volume, applied sound, ignore-music, take-phone) under duplicate names ending in "2". These names are plain forwards to the real preferences, or hold the same stored keys. That makes it look as if there are two separate settings when there is only one, and code ends up writing under one name and reading under another. Everything should read these values under their single real name, and stored user settings and defaults must behave exactly as before.

Right now `AppPreferences` exposes read-only getters such as `isActiveFeature2`, `isSettingNoActiveWhenUseApp2`, `isAppUsingNow2`, `settingSoundSensitivityType2`, `timePlaySound2`, `volumePlaySound2` and `idSoundApplied2`. Each one just returns the property of the same name without the suffix. On top of those sits a set of extension functions in `common.app.local` (`isActiveFeature2()`, `getTimePlaySound2()` and the rest) that forward once more. `isIgnoreMusicPlaying2` and `isTakePhoneEnabled2` are different. They are real boolean delegates bound to `IgnoreMusicPlayingKey` and `TakePhoneEnabledKey`, and they have no unsuffixed twin.

In this service, screen on/off handling, `isRingAllowed`, `scheduleRebootAlarm`, `onTaskRemoved`, `onDestroy`, `startClapDetection`, `setupSoundMedia`, `setRingVolume` and `runRingLoop` all go through the suffixed names. The behaviour is correct because the getters forward. The problem is readability and drift. A reader of `runRingLoop` sees `timePlaySound2` and reasonably wonders whether it is a different setting from the one the detail screen writes. `DetailSoundFragment` shows the confusion directly: it writes `volumePlaySound` and then reads back `volumePlaySound2` a line later.

I could leave the aliases in place and only switch callers. But keeping two names for one value is exactly what causes the confusion, so I'm deleting the forwarding getters and the suffixed extension functions outright. Any missed caller then fails to compile instead of silently continuing to work. For the two real delegates, I'm renaming the properties to `isIgnoreMusicPlaying` and `isTakePhoneEnabled` and keeping the same preference keys. Stored values carry over untouched, and `isTakePhoneEnabled` keeps `defValue = true`, so a fresh install still has take-phone on. I'm keeping `isEnableSound` and its extension for now, since `enableSound` is read under that name elsewhere. I'll update the comment above it so it only describes that one alias. Other suffixed names like `idSoundSelect2` and `isEnableFlashMod2` also still exist. Whether those are true aliases or separate settings needs a look before touching them, so they stay as they are here.

The callers also need updating. The older `AudioClassificationService` uses the function-call forms (`isActiveFeature2()`, `getSettingSoundSensitivityType2()`, `getTimePlaySound2()`) and has to switch to property access. `DetailSoundFragment` reads `idSoundApplied2`, `timePlaySound2` and `volumePlaySound2` in several places. The comments in this file need the same treatment: the class KDoc and the `runRingLoop` comment mention `timePlaySound2`, and the `isRingAllowed` comment mentions `isAppUsingNow2`. Further files beyond these probably reference the removed names too. The compiler will list them, and each one should be a mechanical swap.

A few edge cases need care. The ring loop compares `TimeUtils.now() - ringStartTime` against `timePlaySound * 1000L`. The value is in seconds while `now()` is in milliseconds, so the `<=` bound and the unit conversion must survive the edit exactly. `isRingAllowed` must keep its order. It returns false when the feature is off. If pause-while-using-app is on, it returns `!isAppUsingNow`. Otherwise it returns true. The screen receivers still need `!ringing` together with both preferences before pausing or resuming detection.

For tests, I'd check three things. Values previously saved under `IgnoreMusicPlayingKey` and `TakePhoneEnabledKey` must read back identically under the new property names, and take-phone must default to true when nothing is stored. `isRingAllowed` needs to give the same result across the combinations of active feature, pause-while-using-app and app-in-use. Finally, the ring-duration check should end the ring just after the configured number of seconds and not before.